The callback class built in ThemeApplyPanel's selection handlers is named as if it works on list state. It probably sets an integer selection state instead. The misleading name makes these composables harder to read, so it needs a name that says what it does.

Today ThemeApplyPanel builds a `ListStateCallback(selection, kind)` in two places. It remembers that object through `composer.K()`/`composer.f0`, then casts it to `Function1` and uses it as `onSelect`. The first site rebuilds it when `composer.f(selection)` reports a change or nothing is remembered, using kind 2. The second site builds it only when nothing is remembered, using kind 1. The name says "list", but the object looks like a setter that writes a value into `selection`, probably an int. That mismatch is the whole problem. It fits the wider naming pass that turns `PartColour` into `ColourRole` and `DeviceInfo` into `DiagnosticsInput`.

I am only renaming the class, to a name that says it sets int state. I keep the constructor arguments and kind codes exactly as they are. Both remember conditions stay untouched. The second site keeps the stale capture its comment describes, and that needs its own look apart from this rename. The class declaration and any other construction sites in the project also have to be renamed. A test should confirm that each kind's `onSelect` still updates `selection` the same way as before.